Across the app, results of `findViewById` are explicitly cast to their view types. With the current support library and compile SDK this is probably flagged as redundant, and it adds clutter. The wanted outcome is clean lookups without those casts, in the base activity and everywhere else.

In `AppActivity.onCreate`, the base content container is fetched with `(ViewGroup) findViewById(R.id.base_content)`, and `rightView` with `(TextView) findViewById(R.id.right)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I am dropping them and letting inference pick `ViewGroup` and `TextView`. The behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the subclasses, dialogs and fragments that use the pattern. That covers LogisticsActivity, MyDialog, OrderDetailsActivity, DingdanActivity, SaleDialogFragment, OrderActivity, PinglunActivity, LoginActivity, MainActivity and HomeFragment, including `view.findViewById` and `root.findViewById` calls. Calls that are chained straight into `setOnClickListener` need no cast and are left as they are. I am assuming the generic signature is available from the compile SDK and support library, and the build should be checked to confirm that.

No new test is needed. A build plus a quick launch of the screens is enough to show the views still resolve to the expected types.